The signature storage task does not build. It implements a `Task` interface and types its listener as `ElectronicSignatureFragment.IconCompatParcelizer`, and neither type lines up with what the rest of the code expects. It needs to be a runnable action that RxJava can schedule, so a picked signature is handed to the fragment's signature-picked listener.

Right now `SignatureStorageTask` implements `Task` and has a public `run()` marked `@Override`. That method copies the listener, the log flag and the signature into locals, does something if `log` is set, and then calls `onSignaturePicked(signature)` on the listener. The listener type is `ElectronicSignatureFragment.IconCompatParcelizer`. That name is unclear and does not describe a listener with `onSignaturePicked`. The callback interface the fragment exposes is probably `OnSignaturePickedListener`. `Task` also has no clear tie to how this object gets run, which is most likely through RxJava, for example `Completable.fromAction`.

I'll implement `io.reactivex.functions.Action`, whose single method is `run()`. The existing body and the `@Override` both still fit. I'll also retype the field, the local and the constructor parameter to `OnSignaturePickedListener`. `Action.run()` is declared to throw `Exception`, and the narrower override is still legal. I still need to check that the callers that construct this task pass the right listener type. A test should check that `run()` calls `onSignaturePicked` exactly once with the stored signature, whether `log` is true or false.